The page size requested from the server ("showSize") and the page size LoadMoreListView uses to decide whether another page exists are defined separately. A full page can then look short, or a short page full. We want one shared page size so requests and end-of-list detection always agree.

Right now SentBetsFragment, and the other list screens, put AppConfig.showSize into the request as "showSize". LoadMoreListView keeps its own private PAGE_SIZE of 10 and sets hasMore when the result size is at least that. SlaveListResponseListener compares the friend count against AppConfig.showSize. Nothing ties these two numbers together. If one changes and the other does not, load-more either stops early or keeps firing on a final short page. I'll make a single AppConfig.PAGE_SIZE constant and have every request and every "full page" check read it. I'll drop the private constant in LoadMoreListView rather than point AppConfig at the view, because this is app configuration, not a view detail.

Every use of showSize has to move over: the fragments, CheckJoinActivity, MySlaveActivity, ShareToDuduFriendActivity, the slave list listener, and probably other files still to check. I'm also dropping the unused java.util.Map imports while I'm in these files. A test should pin down that setResultSize(AppConfig.PAGE_SIZE) leaves hasMore true and that one fewer row sets it false.